The about-us video screen no longer builds against the video player library and our shared activity base. Its player callback overrides carry short, unclear names (F0, w, K0, v, x, X, Q, Y) that do not match what EasyVideoCallback declares. The control calls on the player are just as unreadable. The like request and progress dialog call helpers under names that do not line up with what the base class and the user API expect. I want the screen to compile and keep its current behaviour, using the library's real callback names so the code is readable. VideoViewActivity needs the same fix.

The activity implements EasyVideoCallback, but its overrides are named F0, w, K0, v, x, X, Q and Y, and the bodies call player.B() and player.t(). The bodies tell me what each one is for. One pause-like and one completion-like callback call B(), which must be showing controls. The prepared callback calls t(), which must be hiding them. The rest are empty. So I map them onto the interface's real names: onStarted, onPaused, onPreparing, onPrepared, onCompletion, onRetry, onClickVideoFrame and onSubmit. The bodies become showControls() and hideControls(). The behaviour stays the same: pausing and completion show the controls, the prepared callback hides them, and onBuffering and the error path that calls showErrorAndFinish are unchanged. I could keep the odd names and add bridging methods, but that would leave the compile failure in place and only add noise, so I rename them directly.

The like call uses named arguments. A comment there says the parameter before the id keeps its default value, so positional arguments are not an option. The names have to match the declaration on UserApi.likeDislikePostOtherUserProfile, which is probably iUserVideoId and lang, not postId and language. The language value should come from getLanguage(), the call the other activities are moving to. showProgressDialogWithDefaults becomes showProgressDialog(this), in line with AddMemberActivity and GroupFeedActivity. The failure path stays as it is: it only dismisses the dialog and leaves the count and icon alone.

VideoViewActivity has the identical callback block and gets the same renames. A test should pin down that onPaused and onCompletion show the controls and onPrepared hides them. It should also check that the like request carries the video id and the current language, and that a failed call leaves the like count and icon unchanged.